On the visa detail screen, tapping the agency name shown in the detail view does nothing. Users should be able to tap it and see that agency's information in a bottom sheet, for example "آژانس گردشگری پارسه", then close the sheet and go back to the detail view.

Right now the visa detail view handles taps on its images, each of which opens the matching image URL, and on the more_detail button, which opens a sheet with tabs. The text1 view holds the agency name, but it probably has no click listener, so a tap has no effect. I want a tap on it to open a bottom sheet whose text_title shows the agency name and whose close_icon dismisses it. That sheet should probably be whatever existing agency view the app already has, not a new layout. Hooking this up needs changes in the detail view code, and possibly in how agency data is loaded from the server, which still needs a look.

In VisaTest, right after the image4 check, the test should click text1 and wait until the sheet's title reads "آژانس گردشگری پارسه". It should then close the sheet with close_icon before clicking more_detail, so the later tab assertions run against the correct sheet and not the agency one.